The marketing consent screen builds its scrolling column's vertical spacing with a local `layout.Arrangement` type. Other screens build theirs with the Compose foundation layout `Arrangement`. This screen should use the same Compose `Arrangement` type and the same spaced-by helper, so layout code is consistent across screens.

Right now `MarketingConsentContent` imports `layout.Arrangement` and builds the column's vertical arrangement with `Arrangement.spacedBy(spacing)`, typed as `Arrangement.HorizontalOrVertical`. The same kind of local arrangement types are being replaced in several other screens, including SearchForm, CheckboxItemKt and DetailRowContent. In each, spacing now comes from `D.c_2.g(...)` and is typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Keeping one screen on the local type leaves two arrangement types in use, and a layout call that expects the Compose type would probably not accept it.

I'll switch the import to `androidx.compose.foundation.layout.Arrangement` and build the spacing with `D.c_2.g(spacing)`. I'll write the fully qualified type name on the local variable, as the other files do. The `spacing` value, the padding and scroll modifier, and the `Start` horizontal alignment stay as they are. I still need to check that the column measure-policy call later in this file accepts the Compose type, and that nothing else here relies on `layout.Arrangement`. A test should confirm that the consent column still places its children `spacing` apart, the same as before.